Opening a general headline from the home page is meant to show its article in the news reader, but the reader screen can stay blank. When the page is subscribed before its screen is attached, and there is no SSO step to wait for, nothing loads. The reader should load its page once its screen appears.

Today RestWebAppSectionSubscription2.onSubscribed asks the urlLogic to requestSsoAndLoad when URL params exist, and otherwise only logs an alert. The load depends on a host being there to receive it. If the subscription is subscribed while no activity host is attached, and no SSO round trip is pending that would later carry the load, the request has nowhere to go. Nothing retries when the news details activity attaches afterwards, so the web view never gets a URL.

I'll override onAttachBase and call super first. Then, if the subscription is subscribed, urlLogic is set, and the consumer's webViewData is still empty, I call requestSsoAndLoad again. The empty-data check keeps a page that already loaded from reloading on every reattach, for example after rotation. I read urlLogic into a local first, then null-check it. Doing the retry in onSubscribed alone would not help, because no host exists at that point. I still need to confirm that getConsumer() cannot be null once attached. The homepage test should pin the whole path: open_news opens the reader, the reader loads news-reader.html with the newsId, and the article fetched through nativeHttpRequest reaches the page.